In the police ranking list, when the sort order is reversed and the user then types a search filter, the filtered results come out in the wrong order or flip back and forth. Filtering should keep the current sort order every time, whatever the filter text.

Right now `publishResults` reverses the filtered list whenever `sortType == 1`. The page itself already reverses the displayed list when the sort changes, but `mValues`, the original data the filter works from, is never reversed along with it. So reversing inside `publishResults` is a patch-up for that mismatch. It reverses whatever comes back, and I'm not sure the results list is always a fresh copy. It may sometimes be the backing list, which would then get reversed again on the next filter call. It also ties order to the value 1 instead of to the actual change of sort.

The better fix is to keep `mValues` in step at the source. In `setSortType`, when the new type differs from the current one and `mValues` is non-null, I reverse `mValues` under `mLock`, because the filter reads it on a background thread. After that, `publishResults` just publishes what it gets, with no reversing. Setting the same sort type twice must not reverse anything. If `mValues` is null, the filter hasn't copied the data yet, so the displayed list is already in the right order. A test should toggle the sort, filter, clear the filter, and check that the order matches the chosen sort each time.